When a user renames a scan before saving it, the app never checks whether the rename on storage succeeded. Later cleanup and saving of the temp image may then target the wrong path. The caller needs to know where the file actually ended up.

Right now renameSaveFilename keeps only the file name from oldFilepath and resolves it in getImageStorageFolder(). It calls from.renameTo(to) and discards the boolean. In SavedImageActivity the caller keeps using imageTempPath after the call. After a successful rename that path no longer exists, so the later cleanup aims at a missing file. If the rename failed, the caller has no signal either way. I'll make the method return a String: to.getPath() when renameTo returns true, and oldFilepath otherwise, which covers both the failed rename and the missing source file. That lets the caller write imageTempPath = renameSaveFilename(...) in one step. A boolean would force the caller to rebuild the new path itself.

One edge case is worth noting. When the rename succeeds, the returned path points into the storage folder even if oldFilepath pointed somewhere else, which is what we want. A test should cover three cases: after a successful rename, the returned path exists under the new name; after a failed rename, the original string comes back unchanged; and with no source file, oldFilepath is returned as well.